The app crashes in two navigation paths. Opening city management when the fragment back stack is empty crashes. Handling a navigation event before the data source map is available also crashes. Both should fail gracefully instead. City management should open normally, and a navigation event with no data source should be skipped as if its source were unknown.

In the ManageCitiesEvent handler, backStackIndex is computed as getBackStackEntryCount() - 1 and passed straight to getBackStackEntryAt to see whether ManageCityFragment is already on top. With an empty back stack the index is -1, and that lookup probably throws. The intent of the check is only "don't open it twice", so I'll require backStackIndex >= 0 before reading the entry. An empty stack then falls through to posting VideoPauseEvent and the rest of the normal path, which is what we want.

In the later navigation handler, dataSourceMap.get(...) is called without checking the map, so a null dataSourceMap throws. The code right after already handles a missing data source: with a null dataSource the ImageFragment branch is skipped. So the smallest fix is to treat a null map as a null dataSource, not to add a separate early return. Tests should cover ManageCitiesEvent with zero back stack entries, and this navigation event with dataSourceMap still null. Neither should throw.